In the Amplify auth demo's main screen, the verify and password sign-in actions always use the phone number "+15555550100", whatever sign-up flow was actually run. After signing up with the "DemoUser01" username, confirming the emailed code and signing in both target the wrong account and fail. Verification and sign-in should use the account that was just created.

Right now `MainActivity` has two sign-up paths. One calls `Amplify.Auth.signUp` with "+15555550100" and the other with "DemoUser01". The verify button's `confirmSignUp` call and `passwordSignIn` both hardcode "+15555550100". So the confirmation code entered in `editTextEmailCode` is only ever applied to the phone-number account, and the username flow can never be confirmed or signed into. The cause is that nothing records which identity was registered. I'll add a mutable `userName` property on the activity, defaulting to the phone number so the existing flow behaves as it does today. Each sign-up success callback sets it to the identity it just registered. `confirmSignUp` and `signIn` then read from it. A single field is enough for a demo activity and avoids threading the name through the UI or duplicating the confirm and sign-in handlers per flow.

There are some edge cases. The assignment happens inside the Amplify result callback, which probably runs off the main thread. Both the write and the later reads are plain property accesses, so ordering is fine in practice because the user has to tap verify afterwards. If the activity is recreated, the value falls back to the phone number. That is probably acceptable here but worth a look. A test should check that after the username sign-up, confirm and sign-in receive "DemoUser01", and that the phone-number flow still uses "+15555550100".